When a document XML cannot be fully saved, the import still reports success today. Suppose some pages lose their section. Saving fails partway, but the failure is only logged, and the document row and some children may already be in the database. Callers then treat a broken document as present. A failed save should raise an error from the import and leave no trace of the document. Separately, sorting pages does not give a consistent order. Vertical pages should come first and horizontal pages last, and pages of the same orientation should keep the order they arrived in.

In ParserDocumento's endDocument, documento.create() runs before callBatchTasks, and each Multimedia is created right away in startElement, with its SQLException only printed. The remaining children are saved inside the batch. Any SQLException or other exception is caught and logged through Configuracion, so Database.documentoDeXML returns normally. Nothing reaches the caller, and the document row plus any multimedia are left behind. I'll move documento.create() into the batch as its first step. I'll also collect multimedia into a list and create it inside the batch after the articles, so one failure rolls all of it back. Both catch blocks should rethrow as SAXException so the caller sees the failure. I keep the existing logging calls and only add the throw. I could give the caller some kind of status flag instead, but an exception fits the SAX handler contract and is what the test can catch.

Pagina.compareTo currently looks only at the other page: "V" gives +1 and "H" gives -1, whatever the receiver is. That breaks the comparator contract, so Collections.sort can order pages arbitrarily. It should return 0 for the same orientation, compared case-insensitively. Otherwise it returns +1 when the other is V or this is H, and -1 when the other is H or this is V. Collections.sort is stable, so equal pages keep their input order. Sticker.toString also concatenates url directly, which throws on null, so I'll wrap it in String.valueOf.

For tests, I'll strip the section 1 child from the pages of the fixture. The import must then throw SAXException, and documentoConId(1001) must be null afterwards. For sorting, the sequence H V H V V H H V, numbered 1 to 8, must come out as V2V4V5V8H1H3H6H7.